The paginated lists (my collections, system messages, analysis reports, morning and evening news) each hard-code a page size of 20 in their presenters. Changing it means editing each call separately and risks the lists drifting apart. The page size should be defined once and shared by every list.

In MyCollectPresent, getMyCollect passes a literal 20 as the page size to HttpService.getMyCollect. The comment above it says pages hold 20 items, and isFirst chooses between the refresh callbacks and the loadMore ones. The same literal appears in SysMessagePresent.getSysMsg and in both list calls in ReportPresent. Nothing ties these four values together. If the page size changes in one place only, one list pages differently from the rest.

I'll use UrlConstants.PAGESIZE from cn.brimetec.chat.app.constant at each call site and add the import. I'm assuming that constant already exists and equals 20. I still need to check that, because a different value would quietly change how many items each request returns. Argument order matters for getSysMsg, where the page size comes third, after type, rather than second. The "20" comments in the presenters will go stale if PAGESIZE ever changes. A test should confirm that each presenter passes PAGESIZE as the size argument in the correct position.